Several Robolectric tests each log a different seed user in by copying the same few lines: post to user/login, then write uid and sign into the stored token. The copies drift and clutter the tests. Tests should switch to another seed user with one shared base-class call.

In OrdersTest, the empty-order-list check posts to user/login for 13800000003 and writes the returned uid and sign into MyRequestQueue.token by hand. PayStoreTest and UserInfoTest do the same inline. WithdrawTest and BindBankTest each keep a private helper with the same body, and FriendAddTest has its own server-only variant. JobTestBase already has loggedIn(), but it is fixed to 13800000000. The simplest fix is to give it a phone parameter and keep the no-argument form delegating to 13800000000. That way every test that switches the stored login stores it exactly as LoginActivity does.

Here the two lines become loggedIn("13800000003"). The MyRequestQueue import then goes unused and can be dropped. JSONObject stays, because the test still uses it elsewhere. The behaviour the test pins down does not change: after the switch, OrdersListActivity shows "暂无订单数据".